The related-pictures strip on the show detail page still loads images through the old image-loader wrapper and rounds corners with a third-party Glide transformations library. The wrapper now lives in the api image package and uses a fluent, Glide-style chained API, and the project is dropping that transformations library. This adapter has to build against the relocated loader and stop depending on the library. The strip must look the same as before: center-cropped pictures with fully rounded corners, and a placeholder with the same crop and rounding so the shape does not jump while a URL loads.

Today `bindData` calls `ImageLoader.with(mContext)` inside an `apply` block. It sets `url`, a no-argument `override()`, `placeHolder` and `error`, then calls `transform` twice: once with `CenterCrop()` alone and once with `CenterCrop()` plus `RoundedCornersTransformation(cornerRadius, 0, CornerType.ALL)`. The second call probably replaces the first, so the lone `CenterCrop` does nothing useful. The `roundedPlaceholder` helper builds a plain Glide request for the drawable with the same crop-and-round pair and passes it as the thumbnail. It has to move off the third-party transformation too, or the library cannot go.

I'll write the request as one chain on the relocated `ImageLoader`: `load`, `placeholder`, `error`, a single `transform(CenterCrop(), RoundedCorners(cornerRadius))`, `thumbnail`, `into`. That mirrors Glide's own builder, which the new wrapper appears to follow. Glide's built-in `RoundedCorners` with one radius gives all four corners the same radius and no margin, so it should match the old zero-margin, all-corners call. Keeping the order CenterCrop then rounding still matters, because it cuts the corners from the cropped frame. I'm not carrying over the bare `override()`. It's unclear what it did with no size given, and nothing in the new chain needs it. I still need to check whether it was forcing an original-size load, because without it the load probably sizes to the view. The click binding on `imageView` stays as it is.

Beyond this file, the other users of the old loader package need the same move, and the transformations dependency should come out of the build only once nothing else imports it. I should check for that. A test or screenshot check should show that loaded pictures are center-cropped with rounded corners at `dimension_corner_radius`, that the placeholder and error states have the identical shape, and that a failed URL falls back to `placeholderRes`.